When ArbitraryPanel is handed a TimeOrderCharacterData with no times, it quietly marks itself invalid but never notifies its callback. The surrounding UI keeps acting on stale validity. The panel should report this validity change the way it does for other changes.

Right now setAssociatedTOCD stores the TOCD and runs checkValidity(true) when tocd.hasTimes() is true. When it is false, it only sets isValidInput_ to false and returns. The previous TOCD and times stay in place, which is intended, but callback_ never hears about the flip. A listener that enables controls based on this panel's validity probably keeps treating it as valid.

The smallest fix is to call callback_.validityChanged(this) in the else branch, right after setting the flag. I don't want checkValidity here, because it would recompute validity from the old, kept TOCD and could set the panel back to valid. I also need to update the method comment so it says the callback is notified.

One edge case still needs a look: callback_ might be null at this point, and I should confirm that before relying on it. The notification fires even if the panel was already invalid, which seems acceptable. A test should pass a times-less TOCD and check three things: validity is false, the callback fires once with this panel, and the earlier TOCD is kept.